In the work report list, the per-category cache ends up holding whatever page was fetched last. After loading more, switching back to a category or asking for page 1 shows only that later page instead of the first page. Pull-to-refresh and search can also show stale cached data instead of fresh results. When the report-type grid request fails, nothing tells the user. The cache should always hold the first page, refresh and search should fetch fresh data, and a failed request should show the error state.

Right now the success handler in getData assigns the response data to todoList or havedoList depending on modelType, and it does this on every page. The comment on these fields says they are shown in place of a request when page 1 is asked for and the list is non-empty. So after a load-more, asking for page 1 again returns page N's items, and the inline comment even admits this. I want the cache to mean "first page" only, so I'll guard the assignment with sentPage == 1. That keeps load-more from overwriting it. Merging pages into the cache is the other option, but it would make the page-1 shortcut show a partial multi-page list, and the comment describes it serving only page 1 anyway. I'll update both comments to match.

The second problem is that onRefreshCommand sets thisPage to 1 and calls getData. With a non-empty cache, the page-1 shortcut probably returns cached data, so refresh never hits the server. Search has the same issue, since new filter criteria would get old results. I'll clear both todoList and havedoList in those two commands before calling getData. I clear both categories because either could be stale after a refresh or a new search.

Separately, the onError for the report-type request is empty. I'll set viewStyle.pageState to 3 when ex.code is 1007, otherwise 2, and set errorMsg from ex.message. This assumes it follows the same convention as the list request's error handling, which I should check. Tests should confirm that after load-more the cache still holds page 1's items, that refresh and search trigger a real request, and that the error state is set on failure.